When the encryptor cannot be set up, QueryAnonymizer only prints a stack trace and carries on with no encryptor. The object looks usable but fails later in confusing ways. Setup failures should stop construction with a clear exception that keeps the original cause.

Right now the constructor wraps encryptor creation in a catch of Exception that only calls printStackTrace. The null encryptor is kept, and the constructor goes on to build the TGSqlParser. Callers get an instance that probably breaks only once it tries to encrypt a token, likely with a NullPointerException far from the real cause. The password-mismatch path that ends the process with status 1 is a separate case, and I leave it alone.

I'll rethrow from the catch as an IllegalStateException with the message "Could not set up encryptor." and the original exception as the cause. An unchecked exception keeps the constructor signature unchanged, so callers need no edits. A checked exception would spread throws clauses to every call site. I'll update the Javadoc to match. A test should force a setup failure other than the mismatch and check that construction throws IllegalStateException with the underlying exception as its cause.